The card-content composable builds its layouts with modifier types and a modifier-materialization call whose names are unclear (`X.l_2`, `X.Modifier`, `X.a_2.d`). Sibling composables refer to the same things under yet another name. This makes the code hard to read and easy to get wrong.

I want every place in this class that holds or materializes a modifier to use the standard public Compose modifier type, its companion, and the framework's own materialization function. The composition behaviour and the resulting layout must stay exactly as they are today.

Right now `invoke` starts by taking `X.l_2.e` as `baseModifier` and declaring it as the type `X.l_2`. Every modifier built from it is held in a variable typed `X.Modifier`: the fill-width modifier in variant 0, the padded column modifier, the box's materialized modifier, and the top-inset modifier. Before each reusable node is started, the chain goes through `X.a_2.d(composer, modifier)`. Judging by how it is used, `X.a_2.d` is the step that materializes a modifier for the current composer. Its result is probably what gets written onto the node after `startReusableNode`, but that needs a look. The sibling classes do the same thing, except that they call the type `X.o_2` and in one place chain with `.k(...)`. So a single concept shows up under three unclear names.

These opaque names hide what the code means. A reader cannot tell that `X.l_2.e` is the empty modifier or that `X.a_2.d` is materialization without tracing them. Typing `baseModifier` as the concrete `X.l_2` also ties the variable to one implementation instead of the interface. I will declare every one of these variables as `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and call `ComposedModifierKt.materializeModifier(composer, ...)` in every spot that now calls `X.a_2.d`. This means adding imports for `Modifier` and `ComposedModifierKt`.

I could keep the current names and add comments, or wrap them in a small local helper. Both options keep the indirection and still leave the files disagreeing with each other. Using the framework's public names lines this class up with the other files being converted in the same pass. That includes `ComposeBlocks`, where three kinds repeat the same full-width box of height 40, and `FavoritesScreenContent`, where `.k(...)` becomes `.then(...)`. Several more files need the same treatment.

The main risk is the call signatures. `androidx.compose.foundation.layout.c_2.c`, `b_2.i` and `s.U_2.a(rowScope, ...)` now receive a value typed `Modifier` instead of `X.l_2`. Their parameter types need checking to confirm they accept the interface; I expect they do, since the other files pass `Modifier.Companion` into the same kind of helpers. The `fillMaxSize` value passed to materialization in the box branch is declared somewhere else in the method, and its declared type still needs a look so it matches. I am deliberately not touching the helpers with unclear names, like `c_2.c` or `s.S_2.a`, or the measure policies. Nothing about group keys, `startReplaceGroup(-480152324)`, the skipping checks on `changed & 0x11`, or the padding arguments `0.0F, 16, 0.0F, 0.0F, 13` should move.

Behaviour should not change at all. The companion object is still the same singleton, and the materialization call does the same job. The order of `startReusableNode`, `createNode(factory)` and the node-closing calls stays the same. The arithmetic for `topInset + spacing` stays too. What remains is a readability and type-correctness cleanup. Its first check is simply that the project compiles with the stricter types.

A test should pin down that the card still composes the same node tree. In variant 0 that means a full-width row containing a column with the same padding. The box branch should still fill the available space, and the top-inset modifier should still use the horizontal padding and the top inset plus 4. A Compose UI test that checks node bounds for each variant, before and after, would catch any accidental change to the modifier chains.